The category listing screen (FenLeiActivity) is hard to read and maintain because its filter-menu code uses meaningless names. The two option lists are called mFData and mFTData. The three popup builders are numbered showPopupWindow1/2/3, and their order does not match the order of the menu buttons. The service-way popup also calls its TextView parameter tv_sx, which is the name of the filter button. I want these renamed so each name says what it is: sort options, service-way options, and sort, filter and service-way popups. Behaviour must stay exactly the same.

Right now the activity fills two ArrayLists in onCreate. mFData holds the four sort labels, from 最新发布 to 人气最高. mFTData holds the three service-way labels: 不限, 线上服务 and 线下服务. Three click handlers in initeView open popups through showPopupWindow1(tv_zxfb), showPopupWindow3(tv_sx) and showPopupWindow2(tv_fwfs). So the numbers do not even follow the button order: "3" is the filter panel backed by pop2, and "2" is the service-way list backed by pop3. Someone reading a call site has to jump to the method to learn which menu it opens.

The worst spot is showPopupWindow2. Its parameter is named tv_sx, yet the caller passes tv_fwfs. Inside, the method sets that view's text to the chosen service way, resets its colour in onDismiss, and in the same listener touches iv_fwfs. A reader could easily think it writes to the filter button. There is no bug, because the parameter shadows the field and receives the right view, but the name misleads.

My plan is a pure rename, with each name tied to what the code does. mFData becomes mSortData and mFTData becomes mServiceWayData, and every read in the adapters and the label-to-code checks for descInfo and serviceWay gets updated. showPopupWindow1 becomes showSortPopup, showPopupWindow3 becomes showFilterPopup, and showPopupWindow2 becomes showServiceWayPopup. The misleading parameter becomes tv_fwfs, so it matches the field it always receives. That name still shadows the field, but both refer to the same view, so nothing changes. I'm keeping pop1/pop2/pop3 and p1/p2/p3 for now. Renaming those touches state spread through the rest of the class, including the show flags in the dismiss listeners, and I'd rather keep this change small enough to review at a glance. While in initeView, I'll also drop the redundant (View) cast on findViewById for v_line. That cast adds nothing whatever the generic signature is, and it costs nothing. I'll leave the other casts alone, since I haven't checked what SDK the project compiles against.

The string checks have to stay exact. The label literals stay untouched, as do the code values they map to: descInfo "1", "9", "2", "3" and serviceWay 9, 0, 1. Only the list variable being indexed changes. The lists are still filled in the same order before initeView, so the adapters see identical data.

The methods and fields are private, so the rename only has to be consistent inside this class. I still want to search the class for leftover mFData, mFTData or showPopupWindow references, for example in showFilterPopup's body, which I'm not otherwise editing. A compile confirms nothing was missed. It's also worth a quick look for reflection or string-based lookups of these names, though for private Android UI code that is unlikely.

No new behaviour needs a test. A manual or instrumented check should show the following. Tapping the sort button shows the four sort labels, and picking one sets tv_zxfb's text and the matching descInfo. Tapping the service-way button shows the three options, updates tv_fwfs (not tv_sx), and sets serviceWay. When that popup closes, tv_fwfs goes back to black and iv_fwfs shows the down arrow. The filter button still opens the pop2 panel as before.